When the tracer's request to the service fails with an exception, the failure is only logged, and the app's tracer listener is never told, so an app waiting for a connect result can wait forever. Failures should reach the listener as an unsuccessful result carrying the error text. The tracer's service endpoint should also be reached over HTTPS, matching the SDK's other service calls.

Right now, when the request code in `AdPOPcornTracer` catches an exception, it prints the stack trace and writes to `adv_Log` with `GET_ERROR_DES`, and then returns. `requestErrorHandler` behaves the same way: it logs `e.toString()` and does nothing else. Neither path reaches the listener. The class implements the listener interface itself and has a `TracerConnectResult` method, which probably forwards to `eventCallback`. Routing failures through `TracerConnectResult` instead of calling `eventCallback` directly keeps one place that decides how results are delivered. I will report `false` with code 100, the same failure code the popcode connection uses for its own exceptions.

There are some edge cases. `e.getMessage()` can be null, so in the catch block I wrap it in `String.valueOf` to avoid passing a null string. `requestErrorHandler` already uses `e.toString()`, which is never null. Its `requestType` argument stays unused for now. I also switch `CALL_MOBILE_SERVICE_URL` from http to https, in line with the other endpoints being moved. It is worth checking that the success path cannot also fire a result after an exception, since that would produce a double callback. A test should force a connection failure and assert exactly one `TracerConnectResult` with success false, code 100 and a non-null message. It should also cover an exception whose message is null.